The CombinedAssurancesDocument bindings still point their shared-library element types (address, yes/no, human name, human title, signature) at the globalLibraryV10 package. The related form bindings, such as CertificationDebarmentDocument and LobbyingFormDocument, are moving to globalLibraryV20. These forms are meant to travel together, and callers build AddressDataType, HumanNameDataType and the other shared values once and reuse them. The combined assurances form should therefore accept and return the V20 global library types in the same way. Otherwise callers have to keep two parallel sets of types, and mixing the forms does not compile.

Right now every typed accessor in this implementation class is declared against gov.brivonia.apply.system.globalLibraryV10. That covers getPerformanceLocation, setPerformanceLocation and addNewPerformanceLocation, the enum and XML forms of AdditionalLocation, the AuthorizedRepresentativeName trio, and the xget/xset pairs for AuthorizedRepresentativeTitle and AuthorizedRepresentativeSignature. Each body runs find_element_user or add_element_user on the store and casts the result to the V10 class. Each public signature exposes the V10 class too.

The sibling bindings, CertificationDebarmentDocument with its Impl and LobbyingFormDocument, are switching their name, title and signature accessors to globalLibraryV20. If this class stays on V10, a caller who fills in a V20 HumanNameDataType for debarment cannot hand the same object to setAuthorizedRepresentativeName here. The alternative is copying values between two parallel type hierarchies, which is exactly the friction the migration is meant to remove. So this class has to follow.

The fix I want is a straight retargeting of the package, V10 to V20, with nothing else touched. Every return type, parameter type, local target variable and cast in the affected accessors changes. The cast type has to match what the store instantiates for that element. A V20 signature wrapped around a V10 cast would not compile, because a V10 target cannot be assigned to a V20 variable or returned as a V20 type, so the casts and declarations must move together. I'm not adding adapters or overloads that take both versions. Overloading would be ambiguous for null arguments, and it would double the surface of what is meant to be a straightforward schema binding. The control flow stays exactly as it is: find at index 0, add if missing, set, the null return in the getters, and the explanatory comments about append behaviour and last-call-wins.

Edge cases live mostly in the enum path. getAdditionalLocation casts getEnumValue() to YesNoDataType.Enum. That cast only holds if the schema type registered for ADDITIONALLOCATION really is the V20 YesNoDataType, so the V20 package has to define the same enumeration constants. setAdditionalLocation takes the V20 Enum as well. Its body, which sits between the visible sections, probably just calls setEnumValue, but I should confirm it has no leftover V10 reference. The same goes for any accessors outside these hunks, and the string-typed getters for title and signature, which should be unaffected.

Beyond this file, the matching CombinedAssurancesDocument interface needs the identical signature changes or the class will not implement it. The schema type system metadata that maps element QNames to Java classes also has to resolve to the V20 types. I'll also need to check the callers that build these documents, any other form bindings in the same batch, and the V20 global library package itself, to confirm it provides AddressDataType, YesNoDataType, HumanNameDataType, HumanTitleDataType and SignatureDataType.

A test should build a CombinedAssurancesDocument and set each of these elements using V20 instances. It should use addNewPerformanceLocation and addNewAuthorizedRepresentativeName, xsetAdditionalLocation with a V20 YesNoDataType, and xsetAuthorizedRepresentativeTitle and xsetAuthorizedRepresentativeSignature. Reading each one back should return V20 objects with no ClassCastException. getAdditionalLocation should return the expected V20 enum constant. A round trip through parse and serialize should keep the values. Reusing one HumanNameDataType across this form and the debarment form is a good compile-level check that the types now line up.